The flow helpers in this package use their own `Handler`, `Emitter` and `Holder` types. These mirror kotlinx.coroutines' `FlowCollector`, `Flow` and `ReceiveChannel` but are not the same types. As a result, callers cannot pass an ordinary `Flow` or `FlowCollector` into `ChainedReceiver`, `ScopedBlockRunner`, `BlockHandler` and the runners built on them. They also cannot use the results as ordinary flows, so every boundary needs adapters. The package should accept and expose the standard kotlinx.coroutines types directly, so that it interoperates with normal flow code and operators. Behaviour should stay as it is.

Right now `AbortException` records its owner as a `Handler<*>`. `ChainedReceiver` and `ScopedBlockRunner` implement `Handler` and wrap one, and `BlockHandler` takes a `Holder` plus a `Handler<Any?>` and passes both to `SuspendLambdaTask`. These home-grown interfaces have the same shape as `FlowCollector` and `Flow`, with `emit` and `collect`. Because they are distinct types, though, nothing from kotlinx.coroutines plugs in without wrapping. Retyping everything to the library interfaces removes that friction.

I considered keeping `Handler` as a typealias for `FlowCollector`. That would keep the diff small, but it would leave a second vocabulary in the API. It would also do nothing for `Holder`, which only has to provide the receive side. Using the library types directly is clearer. `ScopedBlockRunner` still delegates with `by handler`, which works because `FlowCollector` is an interface. Its `block` parameter becomes `suspend (FlowCollector<T>) -> Unit`. `BlockHandler` keeps running its lambda inside `withContext(context)`. In this file the imports are reordered so the kotlinx ones come after the kotlin ones, and new imports are added for `ReceiveChannel` and `FlowCollector`.

The change has to move in lockstep across every user: `SuspendEmitBlock`, `SuspendLambdaTask` (whose `getOrElse` import suggests it already treats the holder as a channel), the `ScopedRunner`, `NestedRunner` and `ChainedSuspendRunner` emitters, `NoOpHandler`, `EmittingCollector`, `InvokeRunner`, `DelegatingSuspendReceiver`, `drainHolder` and `SuspendableConditionTask`. Anything else that catches `AbortException` and compares `owner` against a collector probably still needs a look. The old `Handler`, `Emitter` and `Holder` declarations can probably go once nothing references them. Tests should check four things. `ChainedReceiver` should skip the first value and then emit `block(previous, current)`. `ScopedBlockRunner.onSubscription` should run the block. An `AbortException` thrown by a standard collector should carry that collector as its owner. Finally, a plain `flowOf` source should work through these runners.